The image-source dialog listeners configure the picker by calling opaque methods such as `a(true)` and `f(maxCount)` on the shared `ImagePicker` instance. Nobody reading them can tell what they set. The wanted outcome is for crop and selection-limit settings to read clearly at every call site, so the dialogs stay easy to maintain.

Right now the camera branch of this listener calls `imagePicker.a(true)` before launching `ImageGridActivity` with the "TAKE" extra. The album branch computes `ImgCardListActivity.maxCount` and passes it to `ImagePicker.getInstance().f(...)`. Judging by how they are used, `a` toggles cropping and `f` sets how many images may be selected, but nothing in the names says so. In one listener the class itself shows up as `c_2` with `i()` as its accessor. I want the picker to expose `setCrop` and `setSelectLimit` and the callers to use those names. Behaviour must not change: the same boolean and the same maxCount go through, the request code stays 1002, and the intents are unchanged.

Keeping the short names and adding comments would only spread the confusion. The rename has to reach every listener at once, including the ones that pass `false` to crop and the fragment-based one that still imports `c_2`. Otherwise the build breaks. I also need to search the rest of the project for any remaining `a(`, `f(` or `c_2` callers. Since this is a rename, a compile plus a check that crop and limit values reach the picker unchanged should be enough.